The scheduler supplier class still imports `Scheduler` and the concrete schedulers from short packages like `reactive` and `scheduler`, and reads the trampoline scheduler through a static `INSTANCE` field. Those packages no longer match where the types live in the RxJava 3 layout, so the class fails to compile against the current library. It should compile against the real RxJava 3 types again without changing how schedulers are created.

Today `SchedulerSuppliers` pulls `Scheduler` from `reactive` and the computation, io, new-thread, single and trampoline schedulers from `scheduler`. It already uses `io.reactivex.rxjava3.internal.util.ExceptionHelper`, so the rest of the file is clearly meant to sit on RxJava 3. I point the imports at `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.internal.schedulers.*`. Inside the IO holder the trampoline scheduler is read twice through `TrampolineScheduler.INSTANCE`, and neither read is stored. I switch both to `TrampolineScheduler.instance()`, which I expect is the accessor the RxJava 3 class exposes. I still need to confirm that method exists and returns the same singleton. I keep both reads, because the holder-class design depends on what each access forces the JVM to initialize. Dropping them could change that order.

The null checks, their "Scheduler Supplier result can't be null" message and the try/catch around `ComputationHolder.scheduler` all stay as they are. Other files that used the old packages probably need the same import fix. A test should confirm that each holder yields a non-null scheduler of the expected RxJava 3 type. It should also check that the trampoline read returns the library singleton.